The retry lambda in the chat inbox and similar callbacks elsewhere refer to a unit type and a no-argument function interface that don't match what the rest of the project uses. They should use the same types so the code compiles and the callbacks remain interchangeable.

ChatsLoadingCheck extends Lambda and implements Wd.Function0. Its invoke ends by returning Unit.a from Jd.Unit. These names probably don't line up with the types the surrounding code expects. The dialog fragments, for example, hold their callbacks in fields of the no-argument function type from Wd, and a Jd.Unit value is not the standard kotlin.Unit. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'll also implement the Wd interface that callers actually use, a_2, even though its name is unclear.

I could add alias classes named Function0 and Jd.Unit instead. That would only create parallel types that callers and the Lambda machinery would not accept as the same thing, so I'll fix the references directly. The same fix has to be applied consistently in every file that uses these names. That includes the one-argument binding factories, which move to l_2, and the delegated-property arrays, which move to KProperty. The retry logic itself stays as it is, including searchFromStart with the stored searchQuery. A test should confirm that the project compiles and that invoking the retry returns kotlin.Unit.INSTANCE.